The code that snapshots pending callbacks before running them relies on a project-local helper, CollectionUtil2.toList, and other places use similar helpers such as CollectionUtil and CollectionsExt. The wanted outcome is one standard list-copy routine everywhere, so there is less duplicated utility code to keep in step.

In LessonPracticeViewModel, once progress is marked completed and posted, the loop over pendingCallbacks iterates a copy made by CollectionUtil2.toList and then clears the list. The copy matters because a callback may touch pendingCallbacks while it runs. I want the same snapshot semantics from the Kotlin standard library's CollectionsKt.toList, which already returns a new list. So I import kotlin.collections.CollectionsKt here and keep the cast to List<Function0> and the order: snapshot, invoke each callback, then clear.

The same swap applies to LessonViewModel, ExamResultHandler, LessonLoadHandler, LessonBindingHandler2, ExamSummaryView, FreeDownloadsActivity and LoadStudyProgressCoroutine. FreeDownloadsActivity also drops its unnamed.CollectionUtil2 import. Whether the old helpers can be deleted still needs a search for remaining callers. A test should check that every callback registered before completion runs exactly once and that pendingCallbacks is empty afterwards.